Remove the redundant casts on view lookups in the rate-app dialog, such as casting the results of findViewById to TextView or Button. They only add noise and draw lint warnings. This belongs to a wider cleanup of unnecessary casts across the app, and the dialog must behave exactly as before.

In RateAppDialog, the dialog's text view and its three buttons (ok, cancel, don't ask) are fetched with view.findViewById and then cast explicitly to TextView or Button. findViewById is generic and infers its return type from the variable being assigned, so those casts add nothing at compile time. The IDE flags them as redundant. The same pattern shows up elsewhere: MoreGames casts WebView, TextView and Button lookups, and a Kotlin activity fetches a View and then casts it to ProgressBar. I'm cleaning all of these up together.

Dropping the cast keeps the same assignment targets. The only difference is where a wrong-type cast would fail. Inside the generic method the cast is unchecked, so a mismatch would now surface at the assignment rather than inside an explicit cast expression. That is still a ClassCastException at effectively the same point, so runtime behaviour matches. I'm not touching the listener setup, the rate_count preference logic or the text resource. No new test is needed. The check is that the project compiles and the dialog still shows its text and wires up all three buttons.